Our network calls build DialogRequest and MultipartRequest objects with a bare integer 1 as the HTTP method. Anyone reading that has to know Volley's internal numbering to see that it means POST, and a slip to another number would go unnoticed. The calls in UserinfoActivity (base info, avatar upload, password change), in the car, device, oil-type and car-type screens, and in the main tab fragment should state the method by its name. The requests must stay POSTs and keep behaving exactly as they do today.

Every request constructor in this activity takes 1 as its first argument: the base-info fetch, the avatar upload through MultipartRequest, and the password update inside the dialog's inner code. That argument is probably passed on to Volley's Request as the method. In Volley, 1 maps to Request.Method.POST, so the calls already send POSTs. The problem is how the code reads, not how it runs. The same literal shows up in ShowCarInfoActivity, ShowDeviceInfoActivity, SelcectOilTypeActivity, SelectCarTypeActivity and MainTab0Fragment, so I'll fix all of them together and keep them consistent.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't define a local constant or add a POST-only convenience constructor to DialogRequest. Using the library's name ties the value to Volley's definition, and the constructor signatures stay unchanged. I should still check that DialogRequest and MultipartRequest really pass this int straight to Volley and don't read it some other way. If they do, the constant still produces the same int, so behavior can't change.

One small risk is a name clash with the new Request import. In this activity, Response.Listener is already imported with its qualified name, and I need to confirm that nothing else here is called Request. The main tab fragment already imports Volley's Response and RequestQueue, and I'll put its imports in order while I'm there. No test needs to change its expectations. The best check is an existing request test, or a quick assertion, that these requests still report POST as their method.